When the face-verification signing request fails, or comes back with an unsuccessful result, the dialog's listener is never told anything. The caller waits forever without knowing verification went wrong. Both cases should be reported to the listener as a failure so the UI can react.

Right now `FaceVerifyCallback.onError` has an empty body, and its Javadoc even says errors are ignored. `onFinish` only acts when `result.isSuccess()` is true; it then starts `FaceVerifyHelper.startFaceVerify`. When the result is not successful it falls through silently. So two paths never reach `dialog.listener`, and any caller waiting on that listener hangs with no outcome. The listener already has `onFailure()`, so I can reuse it instead of adding a new callback or passing the error string along.

In `onError` I call `dialog.listener.onFailure()`, and in `onFinish` I add an else branch that does the same. Both are guarded by a null check on `dialog.listener`, because a dialog may have no listener set. I also update the Javadoc and the inline comment to match the new behavior. The success path stays as it is.

Tests should check three things: a request error triggers `onFailure` exactly once, an unsuccessful `FaceSign` triggers `onFailure` without starting verification, and a null listener causes no crash. Whether `onError` and `onFinish` can both fire for the same request is worth checking in `BaseRepository`, since that could produce duplicate failures.